The navigation-bar background preference does not build against the standard androidx.preference library. It imports a class called `l`, overrides a method named `a`, and calls `H()` and `holder.a(...)`. None of these are names the library's public API is known by. The preference's bind logic (native banner ad, animation row click handling) should compile and run on the normal library, so the settings screen keeps working.

Right now `NavigationBGPrefe` reads its SharedPreferences store "MyNavigationBar" through `H()`. Its bind hook is `a(l holder)`, which calls `super.a(holder)` and looks up `R.id.my_template`, `R.id.native_banner_ad_container` and `R.id.llAnimation` via `holder.a(...)`. These one-letter names are unclear, and they probably do not match the published preference API. So the override either fails to compile or never gets called, and the ad and click wiring would silently not happen. The real hooks are `getContext()`, `onBindViewHolder(PreferenceViewHolder)` and `PreferenceViewHolder.findViewById`. I'll switch the import, the override signature, the super call and each view lookup to those. The body stays as it is, including the `AdsHelper.loadNativeBannerAdInLayout(HomeActivity.instance, ...)` call and the click listener.

The same pattern is in the sibling preferences: height, animation, color, and the two checkbox descriptions. I'm converting them together so the project builds as a whole. In the checkbox classes I keep their `final` modifier on the new override. Apart from the color preference's stored key changing from "colorBtn" to "colorBg", nothing else changes here, and the ad load still depends on `HomeActivity.instance` being set before bind. A test should inflate the preference inside a PreferenceFragment and check that `onBindViewHolder` actually runs. It should also check that the `llAnimation` row gets a click listener and that preferences come from the "MyNavigationBar" store.